On the team (筝团) pages the menu pictures do not belong to the team whose title is shown. The 淇水筝团 page shows the 莲谣 pictures, the 一•十教学法 page shows the 淇水 pictures, and the 莲谣筝团 page shows the 一•十 pictures. Each page should show its own set. Also, the second tab of the team pager repeats the first tab's content instead of showing its own. Users currently see the wrong material, so the pages look broken. The screen tests should fail if either problem comes back.

In `ZhengTuanActivity` the `switch (type)` that fills `mImageView1` to `mImageView3` is out of step with the titles. The title tests already show that type 1 is 淇水筝团, type 2 is 一•十教学法 and type 3 is 莲谣筝团. The image branches, though, give case 1 the lianyao drawables, case 2 the qishui drawables and case 3 the shiyi drawables. The cause is just a shifted mapping, so I'll reorder the branches: case 1 gets qishui, case 2 gets shiyi, case 3 gets lianyao. Case 4 and the rest of the activity stay as they are.

The pager problem is in `CommonPagerAdapter.getItem`. Position 1 returns `ZhengTuanOneFragment.newInstance()`, a copy of position 0. Position 1 should return `ZhengTuanTwoFragment`, the same fragment the fallback branch already returns. I'll change that one return and keep the branch structure. Collapsing the branches would be neater, but it isn't needed for the fix.

In `CourseScreensTest` the title checks alone never caught this, so the tests need to check the images as well. I'll add a small helper that takes `image_view1` from the team activity and reads the resource id its drawable was created from, using Robolectric's drawable shadow (`getCreatedFromResId`). `teamPage` will then assert qishui1 for team 1. `teamTypesAndEmptyLink` will keep the team 2 and team 3 activities in variables, so it can check title and image on the same instance: shiyi1 and lianyao1. Checking the first image per team should be enough to pin the mapping, because all three images sit in the same branch.

For the adapter, I'll build a `CommonPagerAdapter` on the activity's support fragment manager with two titles, and assert that item 1 is a `ZhengTuanTwoFragment`. That needs new imports for `ImageView`, `Arrays`, the adapter and the fragment. One thing to watch: if `getDrawable` returns something other than a plain resource-backed drawable, for example a wrapped or vector drawable, the shadow may not record the resource id. That needs a look if the assertion returns 0 instead of a real id.